In the sequence converters' allocationSize_I7RO_PI methods, the incoming list is copied into a redundant local alias (items) before being iterated. This adds noise and makes the sum-of-sizes-plus-count logic harder to read. Use the parameter directly, with behaviour left identical.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeDot takes the list, null-checks it with Intrinsics.checkNotNullParameter, and then declares items as a plain alias of that same list. The alias is used only to size the ArrayList via CollectionsKt.collectionSizeOrDefault and to get the iterator. Since items and list refer to the same object, the alias adds nothing, and it makes the reader wonder whether a copy or transformation happens. I want both uses to refer to list directly.

The Profile, DayStat, Device and PeerStatus sequence converters have the same alias and should change the same way. In those, the explanatory comments stay where they are. The change moves no logic: per-element sizes are still boxed as BoxedULong, summed by IconCache.sumUnsigned, and the 4-byte count is added. A test should fix the results for an empty list (just 4) and for the documented example of three 8-byte Dots (28).